Page names such as "MY_RECORDING", "NOTIFICATION", "RECENT", "ACCOUNT", "SEARCH" and the "whatPage" bundle key are typed as raw string literals in many places: the song fragment, the click and long-click listeners, the view holder, the adapter default, the navigation drawer, the push-notification host activity and the base fragment menu. A typo in any one of them silently breaks page-specific behaviour, because the comparisons just fail and nothing reports it. I want these page identifiers defined once and shared by all of these places, so that a misspelling is caught and renaming a page is a single edit.

Today SongFragment.newInstance stores the page under the literal key "whatPage", and setupUI and the later title setup compare getWhatPage() with "MY_RECORDING" and "NOTIFICATION". The listeners and SongViewHolder repeat the "MY_RECORDING" check, with a null guard. MainNavigationView passes the same strings both to SongFragment.newInstance and as the fragment tag. Each file repeats its own copy of the text, so nothing ties them together. If one drifts, a row loses its long-click or the notification page gets no title, and the compiler says nothing.

I'll put the page names and the bundle key as static String constants in a shared interface, IPage, in core.lib.constant, beside the existing IGoogleAnalytic. Every call site will then refer to the same symbol. An enum would be stricter, but the value goes through Bundle.putString, fragment tags and the listener constructors as a plain String. Keeping String constants with the same values leaves stored arguments, tags and saved state unchanged, so this stays a pure refactor. The values have to match the current literals exactly, including "UNKNOWN" as the adapter default. The "MY_FRG" transaction tag is not a page name, so I'll leave it alone.

Behaviour must not change. SongFragment still calls equals on getWhatPage() directly, so a null page still throws there. The listeners and holder keep their null checks. While in setupCustomRealmSearchView I'll rename the reflection variable f1 to field, which is cosmetic. The comment about the bundle key should name the constant. Other call sites that use these strings, beyond the files I've touched, still need a search so none keep a literal copy.

A test should check that newInstance(IPage.MY_RECORDING) round-trips through the arguments under IPage.WHAT_PAGE. It should also check that the listener and holder take the recording path only for that value and the normal path for null or other pages.